The disease report loader does not line up with the other report loaders. It is private, so the Reports screen cannot launch it. Around the read it reloads animals and refreshes the farm instead of raising and then clearing the busy flag. It also no longer matches how the local store's disease-report read takes its arguments. The disease report should load like the drug and animal reports: callable from the screen, busy flag on while reading, the store read on IO, and an empty list for a farm with no cached reports.

Right now loadDiseaseReportsCoroutine is private. Before the read, it calls loadAnimalsAsync on Main. Afterwards, it calls refreshFarmAsync on Main. In between, it calls getDiseaseReportsFromSmartStore with named arguments: farmAspireId, showArchivedDiseaseReports, the two dates, showRemediesInReports and diseaseReports. The store read now takes a dispatcher first and uses different parameter names: farmId, diseaseId, periodId, instanceUrl, hasInternetConnection and accessDateRangeData. The archived-reports holder is now typed k0.a1_2<Any?> instead of MutableState<Boolean?>, and it is unclear what that name stands for. So this call has to follow that signature, and the parameter type has to follow too. Then the MutableState import can go.

I follow the drug and animal loaders instead of keeping the animal reload and farm refresh. Those loaders set the busy flag on Main, read on Dispatchers.IO, and clear the flag on Main. The screen now watches that flag while a report loads, and it probably reaches this loader through ReportLauncher, so the function has to become public. Here I use SetFlagOnCoroutine and SetFlagOffCoroutine with invokeSuspend, the same way the other loaders drive their flag coroutines. That part still needs a check against those classes. The mapping is not obvious: the start date goes into periodId and the end date into instanceUrl. The start date is the records' record type, and the end date is the field a search looks in. I'll say that in a comment, as the drug loader does.

Some things stay the same. selectedIndex must still point into individuals, and a farm missing from diseaseReportsByFarm still gets listOf(). A test should check that the flag is on before the store read and off after it, that the read runs on IO, that each argument lands in its intended parameter, and that a farm with no cached reports gets an empty list.